The plugin class-loading code in PlugManager is hard to follow because of leftover and meaningless names. The injection method calls its loader argument a "patch" loader even though it loads a plugin. Its intermediate arrays have vague names. The array-merging helper uses single-letter counters that hide which array is which. Rename these so the code says what it does, plugin elements first and then host elements. Behaviour must not change at all, because this logic decides which classes the app loads first.

Right now `inject` takes a `DexClassLoader` named `patchClassLoader`, and its Javadoc uses the same name. It pulls the dexElements from that loader and from the host `PathClassLoader` into `dexObj` and `pathObj`, then combines them with the plugin array first. The comment above it already says plugin elements go first. "Patch" looks like a left-over term from hotfix-style code, and `dexObj` versus `pathObj` does not tell a reader which array is the plugin's. I'm renaming the parameter to `plugClassLoader` and the locals to `plugElements` and `hostElements`, and updating the `@param` tag to match.

In `combineArray`, `localClass`, `i`, `j`, `k` and `m` make the index arithmetic hard to check. I'm renaming them to `componentType`, `lhsLength`, `rhsLength`, `length` and `index`. The logic stays exactly as it is. The result array takes the left array's component type. Indexes below the left length copy from `arrayLhs`. The rest copy from `arrayRhs` at `index - lhsLength`. The existing comment's example, two plugin and three host elements giving five with the plugin at 0 and 1, still holds. I'm keeping the copy loop rather than switching to `System.arraycopy`, because the goal is readability with the same behaviour, and a different copy approach would be a separate change.

Everything renamed is a parameter or a local, so no callers are affected. The later use of `getPathList(pathClassLoader)` stays the same. A useful test calls `combineArray` through reflection on two arrays of different lengths. It should check the component type, the total length and the order. It should also cover empty arrays on either side, where the boundary comparison `index < lhsLength` matters.